The split-order view binder still derives from the old multitype base class, whose name, BaseRecyclerAdapter, collides with the recycler adapter base used elsewhere in the project. The binding hook names are also out of date. The binder and its two nested lists, the order buttons and the order details, should follow the project's current binder and view-holder contracts, like the sibling request-confirm binders. The screen must keep showing the split orders, the selected order's details and the total exactly as it does now.

RequestConfirmSplitOrderViewBinder currently extends multitype.BaseRecyclerAdapter and overrides bindViewHolder(holder, item). That override assigns splitOrder = item before calling bindOrder, because bindSelectedOrder reads the field and not the argument. The view holders inside OrderButtonAdapter and OrderDetailAdapter also override a one-argument bindViewHolder. So the same method name means two different things in one file, and the binder's base class has the same simple name as the adapter base, which makes it unclear which BaseRecyclerAdapter a given class is built on.

I plan to switch the import to binder.BaseViewBinder, rename the binder's hook to bindItem, and rename the nested holders' hook to bind. The bodies stay as they are. I prefer this to fully qualifying the old class or aliasing it, because the other request-confirm binders are moving off multitype as well. Keeping this one on the old base would leave it as the odd one out. The @Override annotations help here: if a renamed method doesn't match what the new base declares, the build fails instead of the method silently going unused.

The behaviour has to survive the move. The field must still be assigned before bindOrder runs. The adapters and selectedIndex stay on the binder, so every holder it creates shares them. The quantity cast to int still truncates. The sibling binders don't agree with each other yet: some import binder.BaseItemBinder, one imports viewbinder.BaseViewBinder, and some use onBindViewHolder instead of bindItem. I still need to check which base class and package are the real ones and make sure this file matches. A test should bind a split order and confirm that the buttons show the order numbers, that selecting one fills the detail list and total, and that rebinding a recycled holder with a different item updates splitOrder.